Code across the project calls a shared helper in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike characters. Nobody can tell what a call does without opening the helper. The helper and its call sites should have names that say what they do, with behaviour unchanged.

In stripDigitsToList the string is passed to Oo00ou180Oo00ouab0u180_2.O000oŠO000o͗Š with "[0-9]" and "" to strip digits. Its name says nothing about that, and the look-alike characters make typos and reviews hard. The same helper class also has a labelled-print method, a map-entry printer and a HashMap factory, all with equally unclear names. I am renaming the class to CommonHelpers and the methods to replaceAll, printLabeled, printEntry and newHashMap. I am not inlining String.replaceAll at each call site, because that would touch every caller's logic instead of only the name.

The package stays the same, so only the import line and the call expression change in each caller. The helper class itself, and every file that imports it, has to be updated together or the build fails. I still need to check the callers not listed here. Because this is a pure rename, a test should confirm that the string this method works on still ends up with its digits removed before the length is taken, and that the other renamed calls behave the same way.